The medication schedule details navigation does not build against the add-on kernel and overlay modules. Its three `showAddOn` calls use named arguments (`addOnType`, `context_data`) that are not the function's parameter names. It also imports `OverlayType` from `core.model`, which is probably no longer where that type lives. Other navigation helpers have the same drift. The info, remove and save-success overlays should compile and open with exactly the same content, actions and fullscreen type as before.

Today this object opens three overlays through `showAddOn`: the medication plan info dialog, the remove-plan dialog and the save-success dialog. Each call passes `addOnType = AddOnType.OVERLAY` and a map named `context_data`. Other call sites pass the same map under different names: `data`, `parameterMap`, `args`, `map`, `config` and `overlayParameters`, and one uses `addOnActionType`. They cannot all match one signature. The function most likely declares `type` and `parameter`, so every one of these named calls breaks. `OverlayType` is likewise imported from `de.lorvivex.bitone.core.model`, but it now belongs in `de.lorvivex.bitone.overlay.ui`. I will rename the arguments to `type` and `parameter` and point the import at the overlay UI package.

I could switch to positional arguments instead. Two other call sites already pass the add-on type positionally. I prefer keeping the names, though, because they make the large maps readable and guard against argument mix-ups if the signature grows. The map contents stay exactly as they are: `addOnName`, `overlayName`, the actions, and on the save-success overlay `overlay_type` set to `OverlayType.FULLSCREEN`. The save-success call still returns the presentation type to its caller. The same rename is needed in the other navigation helpers and fragments that call `showAddOn`, and any remaining importers of the old `OverlayType` path still need a look. The main check is a clean build. A test should then confirm that each overlay opens by its `overlayName`, and that the remove dialog's positive action still triggers its callback.